LesActivity has small style problems that the Kotlin linter and IDE inspections flag. A local variable name starts with an uppercase letter, and onCreate declares a local that duplicates the activity's own intent property. We want the same behaviour from cleaner, idiomatic code, so that real warnings are not hidden among trivial ones.

In LesActivity, the interstitial ad load declares a local named InterstitialAdUnitId. Because it starts with a capital, it reads like a type, and it sits right next to the real InterstitialAd class, which invites confusion. I'll rename it to interstitialAdUnitId and update its single use in the InterstitialAd.load call. Later in the method, the code declares a local val intent typed as Intent and assigns it from getIntent(). That only shadows the Activity's intent property with the same value.

I'll drop that declaration and let the following intent.getIntExtra calls read the property directly. Their behaviour stays identical, and the Intent import may become unused, which is worth a check. A few related spots elsewhere get the same tidy-up: a duplicated findViewById for mAdView, and a getResources() call that can use the resources property. These are pure refactors, so there's no new behaviour to test beyond confirming the lesson count and lesson number still come through.